The engine's node, event and listener API uses one-letter class, method and field names such as org.aldatro.a.c.b, b(), c(false) and event.a. In screen code like ScreenHooks, this makes it almost impossible to tell what a call does: whether it sets a size, toggles touchability, updates or handles an event. We want descriptive names across the game code, with no change in behaviour, so the tutorial and tip handling can be read and maintained safely.

ScreenHooks is a full-screen catcher above the panels. It extends org.aldatro.a.c.b and implements org.aldatro.b.a. Its constructor calls c(game.x()), d(game.y()) and c(false), then G.a(this). I read these as width, height, a touchable flag, and registering itself as a listener. In the per-frame b() it turns touchability on while TipBox.showing or TutorialGuide.showing, and it pauses the game under a page. Its a(event) handler returns unless event.b() equals F, the click type. It then clears event.a to stop propagation, closes the tip and starts the game. The trouble is that one letter means different things depending on argument type and class. c(int) is a size but c(boolean) is touchability, and on a Layer c(0xff000000) is a background colour. So I map each call by its signature and receiver, not by its letter.

The names have to change together in the engine classes and every user: GameScreen, StageSelectScene, Hud and others. I become Node and EventListener, b() becomes update(), a(event) becomes onEvent(Event), F becomes CLICK_EVENT, and event.a becomes propagate. Logic stays untouched. A test should pin that tapping while the tip shows starts the level and stops the click. It should also pin that while a tutorial page shows, play stays paused and the catcher takes touches.